When the saved game cannot be read because of a full record store or a read error, loading still parses whatever bytes sit in the save buffer and overwrites game state with them. A failed read should leave every field untouched, just as a missing store already does.

Today the load reads record 1 of "IndoorGames" into saveBuffer. Only the missing-store catch returns false. The RecordStoreFullException catch is empty. The generic Exception catch tries to delete the store and then also does nothing more. Both therefore fall through to resetting saveOffset to 0 and parsing saveBuffer. That buffer may be stale or only partly filled, so fields pick up values that were never saved. The comment above the read even records this fall-through.

The fix is to return false from both catches. I could instead zero the buffer before parsing, but that would still overwrite fields, with zeros, which is no better than leaving them alone. The deletion stays on the generic path and is still skipped for a full store. The finally that closes the store is not affected. I need to rewrite the comment to match. A test should check that a failed read returns false and leaves the state fields as they were.